The scan-result parameter in ScanUtil.isResultInBlackList and in ScanActivity.onBarCodeResultGot carries the vague name `str`. It should be named for what it holds, the scanned result text, so readers can follow the blacklist and routing logic without guessing. Behaviour must stay exactly the same.

Today isResultInBlackList takes a `str` and checks it, by substring, against each comma-separated entry of the "blacklist" parameter of the "wb_scan_blacklist" toggle. In ScanActivity, onBarCodeResultGot takes the same kind of text as `str` and uses it several times. It reports scan success with it, runs the blacklist check, encodes it, strips everything up to the last '/' when it matches the epower or didi filter strings, and returns it under ScanUtil.SCAN_RESULT. The name says nothing about what the value is, so I rename it to `result` in both methods.

This is a pure rename, so every use in each body has to change along with the signature. Missing one would either fail to compile or leave a stray `str`. Java callers bind by position, so no call sites change. The documented quirks stay as they are, such as an empty entry like in "a,,b" matching every text. Existing scan behaviour tests should still pass without change.